The live view extension code in this file still reaches the global stores (audio effect, beauty, device, live list, room) and the store registry through each provider's old `get()` accessor. The rest of the live view code now resolves these singletons through `getInstance()`. This file should use the same accessor so it keeps compiling and behaving the same as its neighbours.

In `unsubscribeDataAfterEnterRoom`, the leave-room listener is removed via `LiveListStoreProvider.get().eventNotifier`. The private `getStore` helper starts from `StoreRegistryProvider.get()`, then short-circuits the five global store types (`AudioEffectStore`, `BaseBeautyStore`, `DeviceStore`, `LiveListStore`, `RoomStore`) to their providers' `get()`. Sibling code in the live view package already calls `AudioEffectStoreProvider.getInstance()`, `LiveListStoreProvider.getInstance()` and the rest. `CurrentLiveInfoCollector` now registers the leave-room listener on `LiveListStoreProvider.getInstance().leaveRoomListeners`. If `get()` is being retired, or no longer exists, this file is the odd one out.

The fix is a mechanical rename at every provider call site. I keep the class-name dispatch, the registry fallback and the empty-room logging exactly as they are. The one case that matters is the leave-room listener: it is added through `getInstance()` elsewhere, so removal must hit the same singleton. Otherwise the listener leaks or stays live after the view leaves the room. I also need to check that `StoreRegistryProvider` exposes `getInstance()` the way the store providers do. Any other callers of `get()` need the same update.

A test should enter and leave a room and assert that the leave-room listener is gone afterwards. A second test should check that `getStore` for each global type returns the same instance as that provider's `getInstance()`.